Many job tests, including the comment test, repeat the same long e-mail sign-in through the drawer. The copies already differ in their waits and scrolling. Signing in should be one shared, consistent step, so the sign-in flow can change in one place and each test shows only the part it is really about.

In CommentJobTest, `aCommentWrittenOnAPostIsStoredAndListed` launches the host and then runs one list of steps. The list opens the drawer, scrolls, taps Sign in and then E-mail, types Vera's e-mail and password, ticks the agreement and logs in. It then opens the drawer again and goes on to Chats, the lounge and Comment. Other job tests copy this sequence. Some of the copies have fewer waits and no scroll. The existing `signInAsMember` helper in standin.start does not fit: it goes through Members area and always uses the password "pw". So I'll add a sibling extension on AppHost that takes both the e-mail and the password. I'll use it here and in the other job tests.

The shared sequence keeps the waits but drops the "scroll" before "tap Sign in". The Ann tests always tapped Sign in without scrolling, so it is probably reachable. Still, I need to confirm that for Vera's run. Each test keeps its own "tap @nav_btn", "wait" after signing in. The test should still find the post text "Slides of the keynote are up #keynote" and go on to store and list the comment.